The sale-list delete handler mixes two sources of selling state. The cart items come from the selling manager on AppState, but the sale mode, group products, basket, product list, the closed, modified and bulk flags, and the select/delete helpers are read straight off AppState. One tap can therefore decide "is the cart empty" from one place and "is the order closed" from another. I want every piece of selling-session state this handler touches to come from the one object that owns the session, so deletes, quantity decrements and order-state resets stay consistent with the cart.

Right now the delete listener does its work against a loose mix of globals. The authority gate checks `AppState.saleMode == 1`. In sale mode, the group branch indexes into `AppState.groupProducts` and calls `AppState.selectProductByGroup`, `AppState.selectItem` or `AppState.deleteGroup`. The order-state cleanup then tests `AppState.closed` and `AppState.modified` against `AppState.sellingManager.items`. In function mode it reads and removes from `AppState.basket`, looks the product up in `AppState.products`, and uses `AppState.bulkMode` and `AppState.getTotalQuantity()` for the button text and the subtotal. Only the emptiness check already goes through `sellingManager`, so a single delete consults two owners of what is really one session.

That split is the actual problem. The cart items live on the selling manager, while the flags and lists that describe the same cart live elsewhere. Any reset or reload that touches one side and not the other would leave this handler comparing state that has drifted apart. The clearest case is clearing `closed` or `modified` because `items` is empty while the flag itself sits on a different object. The fix is to route every session read and write here through `AppState.sellingManager`: `saleMode`, `groupProducts`, `basket`, `products`, `closed`, `modified`, `bulkMode`, the three selection and deletion helpers, and `getTotalQuantity`.

I could keep the static members on AppState as thin forwarders, which would leave this file untouched. I don't want that. It keeps two spellings for the same state, and the next person would have no way to tell which one is authoritative. Calling through the manager directly makes ownership obvious at each use. Some things stay where they are because they are not session state: `AppState.hasAuthority(...)`, `AppState.hangReceipts` and the static `SellingManager.isSaleMode()`.

Behaviour has to stay identical, so the edge cases matter. The group branch still bounds `position` against `groupProducts.size()` before calling `get`. The function branch still requires a non-empty basket and `position < basket.size()`. The empty-basket block still runs even when the position was out of range, so the empty-cart button text is restored. `saleMode` is read once into a local before the basket is mutated, and that ordering stays. The `authPending` bypass and the `TelvaRixConfig` camera check, which reads the group count after removal, also keep their order.

The same move has to happen wherever else this state is read. The Kotlin SaleItemActionListener, MainSellFragment's coupon, customer and package-product code, and OperateLogUtil's customer and product reads all need to go through the selling manager too. Otherwise the split just moves to another file. Any remaining direct users of the old AppState fields will probably show up as compile errors once those fields go, and I'll need to sweep for them.

A test should pin down the following:
- Deleting a single product above its minimum quantity decrements it by one and reselects it through the manager.
- Deleting at or below the minimum removes the line.
- Deleting a group with no main product removes the whole group.
- When the last item goes, `closed` and `modified` on the manager are cleared, and `hangReceipts` is nulled in the modified case.
- In mode 3, removing from the basket updates the product selection index and shows the bulk or normal empty-cart label depending on `bulkMode`.